Test code that has to wait for something asynchronous, such as the saved image leading to the next screen or a gradient background being loaded into the editor, copies the same hand-written sleep-and-idle loop in several places. Tests need one shared way to say "let background work and the main looper run until this is true, within a bounded time", so the loops stay consistent and new tests don't paste them again.

Right now `AppDriver.save` taps Save and then loops up to 250 times, sleeping 20 ms and calling `idle()` each round, until `peekNextStartedActivity()` on the editor's shadow is non-null. `EditorTest` has the same loop, waiting for the `bg_img` ImageView to get a drawable after tapping a gradient in the strip. The only difference between them is the condition. I'll move the loop into a public static method on `AppDriver` that takes a `BooleanSupplier`. The bounds stay exactly the same: condition checked before each sleep, at most 250 rounds of 20 ms, so about five seconds. I'm choosing a plain supplier over a condition-specific helper (like "wait for drawable") because the callers wait on unrelated things. The method should return quietly on timeout rather than throw. Both callers already follow up with their own checks: `save` goes on to `next(editor)`, and the test runs `assertNotNull`. Failures will still show up at the real assertion.

`save` and the `EditorTest` loop both get rewritten to call the new method. Other copies of the loop probably exist in other tests and still need a look. While I'm in the file, I'll import `Canvas` in `draw` instead of using the fully qualified name. Nothing new needs its own test. The existing save and gradient-background tests cover it, and they should pass exactly as before, since the timing behaviour is unchanged.